The provider that supplies the database's open-helper factory is typed with an unclear name, b.q.a.c_2.c_3, in its class declaration, its get() method, its static provideOpenHelperFactory method and its doc comment. The same name is used by code that consumes it, such as the database config factory. This makes it hard to see that the binding is the SQLite open-helper factory that the database configuration uses. The provider should use the readable androidx.sqlite.db.SupportSQLiteOpenHelper naming. Its behaviour, including the null check and its error message, should stay as it is.

Right now OpenHelperFactoryProvider implements Factory over b.q.a.c_2.c_3. get() passes the module and the DaoCipherFactory from its provider to provideOpenHelperFactory. That method calls createOpenHelperFactory on the CipherKeyProvider and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the type name is unreadable. The sibling code is moving to androidx.sqlite.db.SupportSQLiteOpenHelper and its nested types, so this file has to match, or the generic types will stop lining up.

I am keeping the nested c_3 segment and writing it as androidx.sqlite.db.SupportSQLiteOpenHelper.c_3. DatabaseConfigFactory uses exactly that name for its Provider field, its constructor and its create method, and the two have to agree for Dagger's wiring to type-check. Renaming c_3 to something like Factory here alone would break that agreement, so any such rename has to happen in every file at once. I am updating all four places in this file: the Javadoc, the implements clause, the get() return type, and both the return type and the cast in provideOpenHelperFactory. The constructor and fields do not change.

Other places still need a look. CipherKeyProvider.createOpenHelperFactory must return the renamed type. AppDatabaseProvider's constructor takes what get() produces. The generated component that calls create or provideOpenHelperFactory also needs checking. A test should confirm that get() returns the module's factory unchanged and still throws NullPointerException with the same message when createOpenHelperFactory returns null.